The custom group studio tests cover renaming, clearing and deleting a group, but picking a colour for a group has no coverage. Nothing checks that choosing a colour in the studio saves it on the group and closes the colour dialog. That path needs a test so that a regression, such as a colour that never persists or a dialog that stays open, gets caught.

GroupActionsTest drives each studio action the way the screen launches it. It builds the view model through studio(), reads groups through groups.getGroupSummaries(ContentType.TV_CHANNEL, "p1"), and waits on asynchronous results with waitFor. The colour action is probably dispatched through DispatchLambda in app.ui.compose. That lambda takes the view model, the dialog's current value, the dialog state and a numeric action code; 15 is the one I believe selects colour. Calling it with a hex string should save the colour and clear the dialog. I'll check the meaning of 15 against DispatchLambda before relying on it. I'll also update the class doc comment so it lists colour alongside rename, clear and delete.

The test seeds a mutableStateOf dialog with the first group summary, the same object the screen would show. It then invokes the lambda with "#ff0000". Two things need pinning. The dialog value must be null straight after the call. The stored summaries' colorHex values must eventually equal exactly ["#ff0000"]. I'll poll the second check with waitFor, because the write probably happens on a coroutine rather than synchronously. Comparing the full list, rather than just the first element, also catches the colour being written to the wrong group or being duplicated. The test needs the mutableStateOf and DispatchLambda imports.